The status options for the call manager still get their active-profile labels from the old line accounts, Queries.businessLine and Queries.mobileLine, and from ProfileInfo.name. Profile data now comes from the call forwarding profiles, so these labels should come from there as well. The business options should show the active name from the business profile, and the personal option from the personal profile. When no profile is present, or it has no active profile, the label should stay null as it is today. The unmatched-status branches should also use the standard Kotlin exception, not a custom one.

Today each getLabel override reads a LineAccount from a static field on Queries: businessLine for the two business variants, mobileLine for the personal one. Under the account's monitor it reads activeProfile, then returns profile.name outside the lock, or null when the account or its active profile is missing. The icon and title switches each throw UnmatchedBranchException in their default branch. I want these readers on the newer profile model, with CallForwardingProfile obtained from IcmProfiles.getBusinessProfile() and getPersonalProfile(), and ProfileEntry.displayName as the label. The shape of each method stays the same, so the null behaviour is kept.

I am keeping the synchronized block on the account object and still reading only activeProfile inside it. That matches the existing comment, and it assumes that code which writes activeProfile on CallForwardingProfile also locks on the instance. I still need to check that, because if writers lock on something else, the block here does nothing. Reading displayName after the lock is released is the same as before. That is fine as long as ProfileEntry is effectively immutable once published, which I should also confirm. I am not pulling the three near-identical bodies into a shared helper. This move is a straight substitution, and mixing in a refactor would make it harder to review.

For the default branches, NoWhenBranchMatchedException comes from the Kotlin runtime, which is already on the classpath through Reflection. That means the custom exception can probably be dropped once nothing else uses it, which I still need to verify. Tests should cover several cases for each variant: a null profile from IcmProfiles gives null; a profile with a null activeProfile gives null; and an active entry gives its displayName. The business variants must read only the business profile and the personal variant only the personal one.